The stadium screens each talk to the presenters through their own callback shapes. The map screen implements ActionView with onActionResult. The "my stadiums" fragment has an onRequestResult method. The search screen listens through a separate error interface. A stadium action result (sign or favorite) should reach every screen through one callback, and stadium-list callbacks should live in one package, so that presenters can be shared without per-screen adapters.

Right now the map activity imports ActionView and StadiumListCallback from presenter.view. It receives action results through onActionResult and reads the loaded stadium from response.stadium. ActionPresenter is being typed against a single ResultCallback with onResult(ActionResponse). StadiumPresenter and StadiumPresenter2 take a StadiumListCallback from presenter.callback, whose methods default to doing nothing, so each screen overrides only the results it asks for. To keep the activity compiling and receiving results, I switch its imports to presenter.callback and implement ResultCallback instead of ActionView. I rename the handler to onResult and keep its body unchanged, so code 1 with type "favorite" still sets the favorite state.

StadiumResponse now exposes the stadium as data rather than stadium, so onStadiumLoaded has to read response.data. The existing null check stays as it is. MyStadiumFragment and SearchStadiumActivity have already made the same move, and the old presenter.view types should probably be removed once nothing else uses them. ActionPresenter turns a failed request into an ActionResponse carrying the last type that was sent. A test should pin two things: a favorite success calls onResult and marks the screen favorited, and a loaded stadium arrives through data.